The location-permission checks in the city-search flow use an unclear wrapper, `h0.a_2.checkSelfPermission`. Other callbacks use their own differently named wrappers for the same check. This makes the code hard to read and hard to trust. All these permission reads should use the standard AndroidX permission check, and the flow's behaviour should stay the same.

In `EventCallback`, the `CitySearchFragment` branch reads the coarse-location permission twice. It reads it once against the host activity, to decide whether to send the user to the permission guide. It reads it again against `NewsApplication.instance()`, to decide whether to log `Location_Permission_Opened` and go on. Both reads go through `h0.a_2.checkSelfPermission`. That name tells a reader nothing and may differ from the standard AndroidX helper. The sibling callbacks (`MultiListener`, `PermissionCallback`, `PermissionClickListener`, `ForwardingCallback`, `MultiCallback`, `LocationPermissionCallback`) call either `h0.a_2` or their own such helper for the same check. I want one clear call everywhere, so I am switching every callback to `androidx.core.content.ContextCompat.checkSelfPermission`. Here I use the fully qualified name inline, which matches `MultiListener` and `PermissionCallback` and avoids touching the imports.

The rationale check still goes through `g0.b_2.b`. Some sibling files swap their rationale helper for `ActivityCompat.shouldShowRequestPermissionRationale`. That call probably belongs here too, but I'd confirm first that `g0.b_2.b` really does the same thing. The two contexts (activity and application) must stay as they are, because the comments depend on that split. A test should pin down three cases: permanently denied goes to the guide, granted logs and refreshes, and denied-but-askable sends -1 with an empty name.